Two problems on the edit-profile screen. First, if the screen is rebuilt while the camera is open, for example after a rotation or after the system reclaims the activity, the photo just taken for the kitchen or profile picture is lost when the user comes back. Second, when the profile loads, the active/inactive switch label does not match the switch's state. It only catches up once the user taps the switch. The photo should survive recreation, and the label should always reflect the switch.

The activity keeps imageUri and imageUriProfile as plain fields, set when the camera is launched. The camera writes the picture into them, and the result handler reads them back. If the activity is destroyed and recreated while the camera app is in front, both fields come back null, so the result arrives with nowhere to find the picture. Separately, the switch label is only updated inside mSwitch's click listener. fillData calls setChecked, which does not go through that listener, so after loading the label shows whatever the layout default is, regardless of the profile's state.

For the URIs, I'll save both in onSaveInstanceState as Parcelables and read them back in onRestoreInstanceState. I'm using the restore callback rather than onCreate because it runs before onActivityResult, and the bundle is guaranteed non-null there. A null URI, when only one photo was requested, round-trips as null, which is what I want. For the label, I'll set it at the end of fillData from mSwitch.isChecked(), using R.string.active or R.string.dis_active. That way it matches whichever state fillData chose. I'll also update the comments on the fields and on the listener to describe the new behaviour.

The same label mismatch exists in the dish adapter, where a recycled row keeps the label of its previous dish, so it gets the same treatment. In the accepted-orders fragment, the lists should also survive recreation, and setRecycler should stop reversing the caller's lists in place. Tests should cover three things: start the camera, recreate the activity, deliver the result, and check that the photo shows. Load an inactive profile and check that the label reads inactive. Scroll dishes with mixed states and check that each row's label matches its switch.